The application context can report the current user code, but it has no way to set the calling thread's logging user or to carry the thread's HTTP request. Code handling a call needs both, so that operation logs and later steps can read them from the context.

Right now AppContext offers getUserCode, which it delegates to YssContextFactory. It has no setter for the per-thread logging info and nowhere to keep the servlet request that is being served. Callers such as the control layer and the async operation-log writers need the request and a LoggingInfo on the thread. HandleOperLogThread already takes a LoggingInfo, which is now Cloneable, probably so a copy can be handed to the worker.

For the user, I delegate setLocalLogInfo to YssContextFactory. That way the setter and getUserCode go through the same factory state, and I avoid a second copy in the context. The request is only needed through this context, so I keep it in a private ThreadLocal there, with setRequest and getRequest. One edge case: a pooled thread keeps whatever request was stored last. Callers should probably clear it by setting null when the request ends, and I still need to look at where the request is set. A test should check that a request set on one thread is not visible from another thread.